A badge scanned at a reader before the server check has reported the server stays in the activity queue, and nothing makes sure it reaches the server once the connection is confirmed. When the server stream later delivers a data change, that queued scan should be posted along with pulling the change. Otherwise entry and exit records can sit on the reader while the reader looks up to date.

From the existing tests I know a submitted badge lands in activity_queue, and that XPressEntry.g_bConnectedToServer only turns true once ServerCheckService runs. A scan made while that flag is false probably just waits. When a change arrives over the stream, the reader most likely only refreshes its lists for the new hash, so the pending row can stay put. The fix I want is for the stream's handling of a new hash to post queued activity too. The stream is the one event that proves the server is reachable and holds new work, so the queue should not wait for some unrelated retry. I still need to check where the hash is compared and where posting is guarded by g_bPostAsyncRunning.

The test should wait for the stream reader and for g_bUpdatingLists to clear, then submit "1001" and confirm it sits in activity_queue. After that it starts ServerCheckService and waits for the connected flag. It then puts a changed users row on the fake server and waits for that row to arrive locally. At that point it asserts that exactly one activity reached the server, with badge_no "1001". Because the behaviour keys on the version hash, TestSupport has to reset XPressEntry.g_sVersionHash to an empty string between tests. Otherwise a hash left over from an earlier test could hide or fake the change.